The OCR result dialog accepts any plain Activity, but presenting it probably needs a fragment-capable host. Callers can pass an unsuitable activity and only find out at runtime. The dialog should accept only hosts that can actually display it, enforced when the code compiles.

Right now OcrResultDialog takes an Activity in its constructor and keeps it in a private field of the same type. It extends BaseCustomDialog, which probably shows itself through a fragment manager. A plain Activity has no such manager, so showing the dialog would need a cast somewhere, and that cast fails at runtime if a non-fragment activity is passed. I could keep Activity and cast with a null check wherever the manager is needed. That would quietly do nothing on a bad host, though, instead of rejecting it.

I'll narrow both the constructor parameter and the stored field to FragmentActivity. The requirement then lives in the type, and the Activity import becomes unused and goes away. Every call site has to be checked to confirm it passes a FragmentActivity. Hosts built on AppCompat-style base activities probably already do, but each one still needs a look.

A test should pin down two things. Constructing the dialog from a FragmentActivity host and showing it works. Paging through wordsResults still reads the zero-based element at currentIndex - 1.